In SectionCardContent, the two click actions cast stateLabel and context to the opaque type E.d0_2 before building SetValueLambda. The code needs to say that these fields hold Compose mutable state, so readers can tell that each click writes to a state holder.

The two click handlers in SectionCardContent are remembered through the composer. They are rebuilt only when composer.g(tracker) reports a change or the cached slot equals empty, and then stored with g0. Each handler is a SetValueLambda built from tracker, one captured field (stateLabel for the first, context for the second) and an index of 0 or 1. Those fields are cast to E.d0_2, a name that gives no clue what they are. From how they are used, they are probably mutable state holders that the lambda writes to. I am casting them to runtime.MutableState instead so the code reads honestly. A new StateSetter class elsewhere already takes androidx.compose.runtime.MutableState, which fits this reading.

The only change is the cast type. The memoization and both indices stay as they are. I still need to check that SetValueLambda's constructor takes runtime.MutableState, probably as part of the wider rename, or this will not compile. A test should check that clicking each handler still updates the matching state.